In the customer picker dialog, tapping a customer who has no line id or no newCheck value silently reuses the values from the customer tapped before. Such a customer should get 0 for each missing value, so data from a previous selection never carries over to the new one.

In the item click handler, lineId and newCheck are read from customerAdapter inside try blocks whose catch blocks are empty. The comments admit that when a getter throws, the field keeps whatever an earlier tap set. The throw probably comes from a null value being unboxed for a customer that lacks the field. So choosing customer A, then a customer B with no line id, leaves A's lineId on B. Whatever later uses lineId or newCheck would then act on the wrong customer.

The smallest fix is to assign 0 in each catch. That matches what a first tap already yields, so 0 is the established meaning of "absent". I could instead reset both fields before the try blocks, or make the getters return a default. Resetting in the catch keeps the rule next to the read. Changing the getters would touch the adapter's other callers, and those still need a look. A test should tap a customer that has values and then one that lacks them, and check that both fields read 0.